The device cards on the mine tab don't follow the watched FG device. When its UI state changes or its sync progress moves, the card keeps showing stale information until the tab is rebuilt some other way. The card should refresh as soon as either one changes, so users can see connection and sync status live.

Right now MineFragment has hooks for outside events, such as updateClubMessage, which forwards to dashboardView. Nothing there reacts to the watched device's state or progress, so the devices card is only rebuilt when something else triggers it. I'll add two internal entry points, deviceUiStateUpdate taking a XossDeviceConstants.DeviceUIState and progressUpdate taking a Float. Both just call devices?.refresh(). A small FlowCollector that wraps the fragment feeds the UI-state flow from observeDeviceUiState into the first one. The progress source probably needs a similar hookup, and I still have to check that.

I'm not pushing the values into the card directly, because a refresh rebuilds the card from the device's current state. That keeps one source of truth, and the argument values go unused. The safe call handles the case where devices is still null before the view exists. Collection should be tied to the view lifecycle so the fragment isn't called after it's destroyed. A test should check that each emission causes exactly one refresh, and that nothing crashes when devices is null.